The test emulator's platform stub always refuses links. It answers false to every platformRequest, records nothing, and never behaves like a real handset that has no handler for a link. That makes it impossible to test how "More games" and store links should behave. When the platform opens a link, the game should go back to the main menu. When the platform throws, the game should show the error page. Tests also need a simple way to tell whether a page draws something visible over its backdrop.

Right now the emulator context's platformRequest just returns false. Engine.openUrl is changing so that only a ConnectionNotFoundException means failure: a false or true return both count as opened. So the stub has to behave like MicroEmulator, which shows the link and answers false. It also needs a way to refuse. I'll record the last URL in a static request field so the ServicesTest can check that it equals MoreGames.url and starts with the expected prefix. The refusal should happen when the URL contains "unhandled", which lets a test restart with a DCHOC-5 link pointing at such a host and reach the error page.

The interface method doesn't declare ConnectionNotFoundException, so I can't throw it directly. Wrapping it would give the wrong type at the catch in openUrl. Instead I'll use a generic sneaky-throw helper that casts the Throwable to a type parameter, with the call site binding it to RuntimeException. The checked exception then reaches the MIDlet's platformRequest unchanged, though I still need to check how that call path lets it through.

For the store-offer test I want a crude visual probe. It will count pure-white pixels in the area x<176, y<200 of screen(), which is above the soft keys. A positive count shows a page is drawn. A changed count shows the store's answer replaced the busy view without any key press.